The clock faces settings screen has no way to get its peer from the fragment component. Every other fragment gets its peer wired up by the component, but this one does not, so the screen cannot be built. The fragment component should provide a fully wired peer for the clock faces settings fragment. That peer should carry the account, analytics, data subscriptions, click logging, tracing and the clock faces data service, plus the list of faces the screen offers, which is the default face set. This lets the settings list show and edit faces.

Right now FragmentComponentImpl acts as a peer factory and entry point for several fragments. It also serves as the component manager for older fragment bases. It already holds appComponent, the activity component and the fragment, and it exposes accountId(). What it does not do is implement ClockFacesSettingPeerHolder. So a ClockFacesSettingFragment that asks its component for a peer gets nothing. I'll add that interface and override getPeer() to build a ClockFacesSettingFragmentPeer. The constructor arguments come from what is already here: accountId(), a new ClockFaceAnalytics, DataSubscriptions bound to the fragment, the click logger and data service from appComponent's providers, and TraceFactory.a(). The fragment itself is cast to ClockFacesSettingFragment.

The peer also needs the list of faces to offer. I build it from ClockFaceStyles.defaultFaces. For each face I make a Layout whose margin is a Bounds2, set the face style's number into its right field, and set presence bit 2 in b. Using the message builders (k, s, p) matches how these protos are built elsewhere. I keep this in a private static helper so getPeer stays readable. I compute the list fresh on each call, not cached, because it is small and cheap.

One risk is the fragment cast, which fails if this component is reached from a different fragment type. That is probably fine if the holder interface is only looked up by ClockFacesSettingFragment, but I should check. I should also confirm that bit 2 really is the presence bit for right in Bounds2. A test should check that getPeer returns a peer with one entry per default face, in the same order, and with each entry's margin.right matching the face's number.